The fragment injector modules in the di package are built on a custom common.Injector / InjectorTarget abstraction rather than Dagger's Android support. They should use Dagger's AndroidInjector types, with factories keyed to androidx Fragment, so that fragment injection works with standard Dagger Android wiring.

Right now each FragmentModule_Contribute* class, MCINADSLLATEST among them, declares a subcomponent interface that extends common.Injector<T>. Its nested Builder extends Injector.Builder<T>. The bindAndroidInjectorFactory method returns Injector.Factory<? extends InjectorTarget>. The method name already suggests these are meant to be Dagger Android bindings. Still, the types are the home-grown common ones, and the factory is keyed on InjectorTarget rather than a Fragment type, so they won't line up with what Dagger's fragment injection expects.

The fix is mechanical. I import dagger.android.AndroidInjector and androidx.fragment.app.Fragment, then switch the interface, the Builder and the factory return type to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory<? extends Fragment>. A wider rewrite isn't needed. I leave the unrelated static fields and helper methods in these classes alone. The same swap applies to every sibling module: LoginFragment, ScanFragment, MIVerified, the wallet and manage screens, and any others. Comments that mention Injector.Factory should be updated too.

Some things still need a look. Each target class, such as MCINADSLLATEST, probably needs to actually be an androidx Fragment for the bound type to make sense. Whatever component consumes these factories may also need adjusting. The real check is whether the build compiles and whether the fragments get their dependencies injected at runtime.